The "send to" sharing code branches on the bare numbers 1 to 5 to decide what goes into the shared text, and the preference getter defaults to a bare 2. Nothing ties these numbers to their meanings. Give the five share formats names that both places use, so the switch and the default stay in step and can be read without decoding the numbers.

In AppHelper, the share path reads Prefs.getItemSendTo and switches on it. Case 1 shares only the item URL. Case 2 shares the title and URL. Case 3 shares the URL with the stripped summary. Case 4 shares the title, URL and summary. Case 5 shares the title, summary, then URL. Cases 3 to 5 also append a signature using the app name. Prefs returns 2 as the default, and only a javadoc line explains the mapping. Because both places depend on the same meaning of each integer, I want one named constant per format in a shared constants class, ReaderConst, in com.lorvivio.android.reader, the package AppHelper already draws on for ThemeManager. An enum would read better, but the value is stored as an int preference and used as switch labels. Plain int constants keep the stored data and the switch unchanged.

The constants have to keep exactly the values 1 to 5 so existing saved preferences still map to the same format. They also have to be compile-time constants to be legal case labels. Prefs needs its default changed to the title-and-link constant, and it probably needs an import if it doesn't already reference ReaderConst. The preference's option values in the settings resources probably still hold literal numbers and are worth checking against the constants. A test should pin down that each constant produces the same text as before and that an unset preference still yields the title and link.